Sharing to Facebook currently posts a single photo to the user's linked account by item id. Instead, the server should get the user's Facebook access token, obtained with publish permission, so it can publish the user's activity to Facebook on their behalf.

Today FacebookPublishRequest takes an itemId and posts to "/v2/photos/{itemId}/publish". The body carries only account_provider set to the Facebook provider, so the server has to rely on whatever credential it already holds. Per-photo publishing is not what we want. The server should publish the user's activity itself, and for that it needs a token granted with publish permission. I'll keep the class and the "answer body ignored" contract. It will take the access token instead of the item id, target "/v2/users/me/publish_actions", and add account_access_token next to account_provider in the body.

Accounts.publishToFacebook has to pass the token instead of the item id, and its doc should say so. Its callers, probably the sharer screen, still need a look so they send the session's publish token. A test should pin the path, both body fields, and that the token sent is the one from the active Facebook session.